FCM topic subscription is supposed to happen only for a set of listed countries, but today the check compares the app's package name against those country values, so the gate probably never matches as intended. The check should use the device's actual country.

In subscribeFCM, the value stored in `country` comes from AppInfoHelper.getPackageName(context). It is then compared, case-insensitively, against the decrypted country strings. A package name is not a country code, so this gate is probably wrong. I'll take the value from LocaleHelper.getCountryCode(context) in app.download.util, which already exists for this purpose, rather than parsing something out of package or app info. The comparison uses equals with ignoreCase = true, so the case of the code LocaleHelper returns doesn't matter. I still need to check whether it can return an empty string or a null-ish value, because the comparison has to stay well-defined in that case.

BuildHelper has moved to the build package, so the import changes from app.device.BuildHelper to build.BuildHelper. AppInfoHelper's import goes away, and I should confirm nothing else in FCMUtils still uses it. A test should pin down two things: a listed country leads to a subscription, and an unlisted or empty country does not.